The full-screen chart draws the first temperature line and the first weather icon set twice. Index 0 seeds the combined data, and then the loops add index 0 again. Each line and each icon set should appear exactly once, so the chart isn't cluttered or misleading.

In ChartFullScreen, mLineData is created from DrawChart.generateLineData_NewDay(0). The loop over DrawChart.SetLineNewDay then runs from 0 and appends the first data set from each freshly generated LineData. The scatter side works the same way: generateScatterDataIcon(0) seeds mScatterData, and the loop over pArrayLiistWeatherIcon also starts at 0. Set 0 therefore ends up in both containers twice, which doubles that line and its icons on the chart.

I could instead start from an empty container and keep the loops at 0. That would need a different way to build the initial LineData and ScatterData, though. The smallest fix that keeps the current seeding is to start both loops at 1. With a single entry, the loops simply don't run and the seed alone remains, which is what we want. If a list is empty, the seed call with index 0 may still fail, and that needs a look. A test should assert that the data-set count equals the list size for both the line data and the scatter data.